The toolbar helper that tints the voice-alarm button icon in VivoMainTitleView has a one-letter class name, and its accessor and tint method are unreadable too (m.g().e(...)). Readers can't tell what the call does. It should read as what it is, a toolbar icon tinter, with no change in behaviour.

When voiceAlarmEnabled is true, VivoMainTitleView calls m.g().e(1061208, ColorType.ICON_G2, SymbolType.VTOOLBAR_EMPHASIZE_ICON, 2131231384). It then calls setSecondButton with the same drawable id, 2131231384, as the comment insists. From the arguments this is probably a singleton accessor plus a method that tints a toolbar icon with a color and symbol type. Nothing in the names says so, which is the whole problem. I'm renaming the class in com.torviria.widget.toolbar to ToolbarIconTinter, g to getInstance and e to tintIcon. I'm leaving a wrapper or comment aside, because a comment beside m.g().e would still leave every other call site cryptic.

The argument order and values stay exactly the same, so runtime behaviour shouldn't change. The rename touches the class definition and probably other callers of m, g and e in the toolbar package. Those still need a search so nothing breaks at compile time. There is no new logic, so the check is mainly a clean build and that the voice-alarm button still gets its emphasized tint.